Several marketing screens, including the surcharge-rate activity list and the order-discount and full-reduce detail pages, pull DPIUtil from the surcharge-rate tools package, which ties unrelated modules to it. They should use the shared DPIUtil from the shop darwinapplets util package so there is one dp/px helper.

This class imports DPIUtil from com.mivaro.folder.marketing.surchargerate.tools. So do a second activity-list class, a create-promote screen, and the order-discount and order-full-reduce-discount detail activities. Having a private copy under surchargerate means the order-discount features depend on that package just for a unit-conversion helper. It also means two copies of the same utility can drift apart. Pointing every caller at com.mivaro.folder.shop.darwinapplets.util.DPIUtil consolidates on one helper. I am not inlining the conversions or adding a new shared class, because a shared class already exists.

The swap only works if the darwinapplets DPIUtil has the same static method names and signatures this file calls. It also has to return identical values, since a rounding difference would shift dialog or layout sizes. I still need to check that. The import has to change in every user, including files beyond these. Only after that can the old tools class be deleted, if nothing else references it. Tests should confirm the project compiles and that measured view sizes on these screens don't change.